The state reducers in the unnamed package are inconsistent. Each implements StateReducer7, but the method is variously called transform, reduce, apply or applyTo. The state layer in com.elsalia.app.ui.state should be able to apply any reducer, ReferralError included, through one shared contract with one method name.

ReferralError holds a Throwable. Its transform method casts the incoming State to ReferralState and returns a copy with only the error changed, passing the flag 3 and two ignored nulls to the copy call. The trouble is not that logic but the contract it sits on. StateReducer7 is implemented under several method names across reducers: transform here and in PartnerTransform and ValueTransform, reduce in StateReducer5 and FailureReducer, apply in ItemsUpdater, applyTo in CodeSignedIn and ItemList. So the UI state code cannot treat reducers uniformly.

I am switching ReferralError to PartialState from com.elsalia.app.ui.state and renaming its method to reduceState, the same as every sibling reducer. Renaming alone would leave the odd interface name in place, so I move to the shared type instead. The reduction body stays as it is, and the stale "unnamed.StateReducer7" override comment probably needs tidying. Any caller that still uses transform or StateReducer7 needs a look. A test should confirm that reduceState replaces only the error and still fails the cast on non-ReferralState input.